The flight-record screens can list each saved flight's header but cannot get anything else about it in matching order: its footer, its date, or its folder. They also cannot read a flight's entries, attitude, motor or 4G log data for replay and charts. A flight with a missing header, entry file or footer stays broken. Record packages downloaded from the server cannot be unpacked into the local record folder, and the download cache cannot be cleared. Replay, the chart popup and server download all depend on this, so it needs to work.

Today FileRecord finds a user's flights through recordDirs and exposes their headers through getJsonHead. Each flight folder holds separate files named by the FOOT, ITEMS, ATTITUDE, MOTOR and LOG4G constants, but nothing outside the class can reach them. A caller that wants the footer, date or folder of the third flight has no way to line those up with the third header. The new chart dialog treats RecordActivity.clickItem as an indexed bundle: element 3 is the date string and element 4 is the folder File. So whatever fills that bundle needs values that match by position.

To get that match I build every new list from the same recordDirs call that getJsonHead uses. The footer list reads FOOT from each folder with readOne. The date list is the folder name with RECORD_SUFFIX stripped. The folder list is simply recordDirs. A combined per-flight object would be tidier, but callers already index parallel lists, and reusing recordDirs keeps the order identical without a second sort. The per-file readers pass the matching file inside a folder to readLines with the matching type. Whether a missing file yields an empty list or an error depends on readLines, and that still needs a look.

Some flights on disk are incomplete. I add small writers that fill a missing header with an empty RecordHead and a missing entry file with an empty file. A flight with no entries gets an empty RecordFoot. Each writes a single JSON line, or nothing for entries, with append off. Another writer stores a footer computed from the entries into the flight's FOOT file. A single-footer reader returns whatever readOne gives, which is probably null when the file cannot be parsed.

For downloads, unzip extracts into a temp folder, creating parent folders as needed. It skips any entry whose canonical path does not start with the temp folder's canonical path, so extraction stays inside that folder. After extraction, moveRecordDirs walks the tree. A folder counts as a flight if its name ends with RECORD_SUFFIX or it contains a HEAD file. Any other folder is searched further, since packages may nest flights under wrapper folders. The existing target is deleted first, because renameTo will not replace a non-empty folder. A failed rename is logged, not thrown. On an IOException during extraction I log and return before moving anything, so a half-read package never reaches the record folder. Its leftovers stay in temp until the cache is cleared.

Clearing the cache needs "empty the folder but keep it", and DeleteFileUtil.deleteDirectory always deletes the folder itself. So I add a private deleteTree with a flag. cleanDownlad calls it with the flag off on downloadZipTemp, and replacing a flight calls it with the flag on. On a path that does not exist, listFiles returns null and delete does nothing, so both cases are quiet. The file also needs the ZipInputStream import.

Tests should check that head, footer, date and folder lists have the same length and order for several flights. The date must lose only the suffix. A package with nested wrapper folders should land its flights directly in the record folder and replace an existing flight of the same name. An entry such as "../x" must not be written outside temp. After cleanDownlad, the download folder should still exist and be empty.